On the reminder screen, a snackbar message sometimes flashes and disappears right away, and the "撤销" (undo) action goes with it, so the user can't undo. The same thing happens on the welcome and "我的" screens. Each message should stay on screen for its normal duration. When the undo action is tapped, the undo should still be carried out.

Right now ReminderScreen collects `viewModel.snack` as state and runs a `LaunchedEffect` keyed on that value. Inside the effect it first calls `snackConsumed()`, which probably resets the state to null, and only then suspends in `showSnackbar`. Resetting the state changes the effect's key. Compose then cancels the running effect, and with it the pending `showSnackbar`. So the snackbar closes at once, and because the result never comes back as `ActionPerformed`, `undoDone()` is never called.

I'll key the effect on `viewModel` so it starts once. Inside it I'll collect `viewModel.snack` with `filterNotNull()`, which lets clearing the state no longer cancel anything. One edge case: while `showSnackbar` is suspended, the collector is busy. If two messages come in quickly, the later one replaces the earlier in the state, and the earlier one may be dropped. I accept that for now.

WelcomeScreen's `message` and MineScreen's `ui.message` follow the same pattern and need the same fix. In MineScreen the message sits inside the larger `ui` state, so I'll map to `message` and add `distinctUntilChanged()`. That stops unrelated `ui` updates from re-emitting the same message.

A test should check two things. First, the snackbar stays visible after the message is consumed. Second, tapping the action calls `undoDone()`.